When incoming data arrives faster than the frame parser consumes it, the TCP client's read thread dies once 50 chunks are queued. It reports a disconnect to the listener even though the socket is fine. Meanwhile a real server-side close is not reported at all. Reading should slow down under load instead of stopping. A disconnect should be reported only when the server actually closed the connection, not when the app stops reading on its own.

Right now the read loop pushes each chunk into receiveQueue with add(). On an ArrayBlockingQueue of capacity 50 that throws IllegalStateException when the queue is full. The catch block then calls listener.onNotify(180, ...) unconditionally, and the thread ends. So a slow parser gets reported as a dropped connection. The opposite case is also wrong. When inputStream.read returns -1, the loop just breaks without notifying, so the real close goes unreported. I'll switch to put(), so the reader blocks until the parser frees space. That gives backpressure, whereas offer() would silently drop bytes in the middle of a frame.

Blocking in put() means a local stop can now surface as InterruptedException. That must not count as a server disconnect. So in the catch I notify only when readingEnabled is still true and the exception is not an interrupt. That also covers socket exceptions raised because we closed the socket ourselves. On -1 with reading still enabled and no interrupt, I mark connected false and send the 180 notification before breaking. What else depends on the connected flag probably needs a look. Tests should pin three things. A full queue stalls the reader without notifying. A server close notifies exactly once. A local stop or interrupt notifies nothing.